In the navigation drawer's click handling, the registration checks store the result of Constant.checkPatientRegistered() in a boxed Boolean local before testing it. The detour is needless and clutters the code. The checks should read directly, with the same registration prompt, logout prompt and drawer-closing behaviour as today.

Two branches in FragmentDrawer's onClick use the same pattern. The first is the one that prompts for registration. The second is the logout_rel branch. Each assigns Constant.checkPatientRegistered() to a local `Boolean val` and then branches on `!val` or `val`. The local is used once, and it is the wrapper type, so the value gets auto-unboxed for nothing. I want the call inlined straight into each if condition. The first branch becomes a negated call that shows the register message through HomeActivity.showRegisterMessage. The second becomes a plain call that shows BaseActivity.showLogout.

The logic stays the same, so behaviour doesn't change. In the logout branch, closeDrawers still runs after the if. I'm making the same kind of tidy-up in UsersList, where getItemViewType returns 1 directly instead of through a temporary. A test only has to confirm that an unregistered patient still sees the register prompt and that only a registered patient sees the logout prompt.